The handler-provider modules, ActionHandlerModule among them, check their argument for null through an unclearly named helper, `abzq.g`. They also name ClientActionHandler without importing it. The null check should use the standard Kotlin runtime check so the code reads clearly and compiles against the real types.

ActionHandlerModule.provideActionHandler takes a SurveyActionHandler, checks it for null with `abzq.g` and the parameter name "openSurveyClientActionHandler", and returns the same object widened to ClientActionHandler. The helper's name says nothing about what it does. The file refers to ClientActionHandler without importing it from com.google.android.apps.car.applib.clientaction, and this probably stops it from resolving inside the `unnamed` package. The same pattern appears in many sibling modules, such as ToastModule, RunRpcModule and OpenToursActionModule, so I'm fixing all of them the same way.

I'm swapping in Intrinsics.checkNotNullParameter and keeping the same name string, which is what Kotlin-generated code normally calls. I'm not writing a hand-rolled null check, because that would make these files differ from the rest. Behaviour should stay the same: a non-null argument comes back as the same instance, and a null one is rejected with the parameter name. Any remaining uses of `abzq` elsewhere still need a look. A test should check that a given handler comes back as the identical instance and that passing null throws.